The map coordinate code labels its values backwards. moveTo and markLocation, and the confirm listener that calls them, call the first argument "latitude" when it actually holds the longitude (the x the presenter passes). The map lands in the right place, but anyone reading or extending this code is misled. The names should describe the values truthfully, and the behaviour must not change.

Right now moveTo and markLocation take (latitude, longitude) but build the GeoPoint as longitude*1e6 first and latitude*1e6 second. GeoPoint expects latitude first, so the code works only because the first argument really is the longitude. MapConfirmListener makes the same mistake: it stores the presenter's x in a field named lat and y in lon, then passes them through to moveTo and toWgs84 in that order. Its own comment admits the mismatch. The fix is to rename throughout, not to swap values at the call sites. If I reordered the arguments instead, I would have to touch every caller and risk actually flipping points on the map.

So I rename the parameters to (longitude, latitude), write the GeoPoint arguments as latitude then longitude, and reorder the markLocation javadoc to match. In the listener, the fields and constructor parameters become (lon, lat), and I simplify the comments. The int truncation stays the same. The MapHost interface declarations and the other implementers probably need the same renaming, which I still need to check. A test should pin down that moveTo(x, y) and markLocation(x, y) produce a GeoPoint whose latitudeE6 comes from y and whose longitudeE6 comes from x, exactly as before.